The native ad pool has two problems. When a batch loads successfully, the caller who asked for the load is never notified; only failures and early exits run the stored callback. That leaves screens waiting forever after a good load. Separately, handing out an ad can return the wrong one: after an ad is moved into the used set, the oldest used ad comes back instead of the new one, so the same ad shows up again and again.

Right now loadAds sets adLoading, builds an AdLoader that appends every ad to availableAds, and registers an AdListener. onAdFailedToLoad handles the failure path, and the header says loadCallback runs on failure or early exit. But onAdLoaded only clears adLoading, and loadCallback stays pending. So a caller that waits for the callback before showing an ad hears nothing on success. The fix is for onAdLoaded to invoke loadCallback and then null it, the same way the other paths consume it, so a stale callback can't fire twice on a later load. Because adLoading blocks overlapping requests, onAdLoaded will probably fire per batch rather than per ad, but I should check that it doesn't run the callback more than once per request.

nextAd has a separate bug. It finds the first available ad that isn't already in usedAds, moves it across, and then returns usedAds.firstOrNull(), which is whatever was added first, not the ad just moved. Once usedAds has any entries, every call returns the same old ad. The fix is to keep the removed ad and return it. I'm leaving the index < 0 fallback, which returns the head of usedAds, alone. I'm also updating the KDoc and the class header so they match the new behaviour.

Tests should check three things. A successful load invokes the pending callback exactly once and clears it. Two successive nextAd calls with two ads available return different ads, each one the ad just moved into usedAds. And an empty cache still yields null.